Timeout values are hard-coded as bare millisecond numbers in several places: the delivery-tracking socket's connect and read timeouts, and the loading-progress dismissals in the DigiPay screens. The values should come from one shared, named definition so they stay consistent, read clearly and are easy to change.

DeliveryTrackSocketConnection builds its WebSocket with readTimeout and connectTimeout both set to a literal 3000 with TimeUnit.MILLISECONDS. The comment above them says both are 3 seconds. The DigiPay add-card and CVV fragments each pass a literal 20000 to loadingHandler.postDelayed to dismiss the progress dialog. Nothing ties these numbers together, so changing a timeout means finding every copy by hand. I'll refer to shared constants in the core constants package, TimeOut.THREE_SEC here and TimeOut.TWENTY_SEC in the fragments.

Because the socket call keeps TimeUnit.MILLISECONDS, THREE_SEC has to hold a millisecond value (3000) and not 3. Otherwise the timeout silently drops to 3 ms. It also needs a type the OkHttp builder and postDelayed both accept, probably Long. Behaviour should stay the same. A small test that asserts the constant values, 3000 and 20000 ms, would catch a wrong unit.